Fragments that start child screens and hand results back to parent activities use bare numbers (1000, 2000, 3000, 4000) for request and result codes. Their meaning lives only in comments, which makes mismatches easy and the code hard to follow. These codes should be named in one shared place, with behaviour unchanged.

Today EmployeeAssignmentsFragment hands the updated user back to its parent with setResultCodeForParent(1000). It launches EmployeeAssignLocationsActivity with getActivity().startActivityForResult(intent, 3000). The comments spell out what those numbers mean. The same literals show up across other fragments. EmployeeAssignBaseFragment switches on 1000 and 2000 when resuming. TimesheetsListFragment checks for 2000. TimeOffEditFragment uses 4000 for its picker. A typo or a drifted value in any of them would break the round trip without any error.

I'll refer to named constants on BaseActivity: RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH, plus the picker pair. Then every sender and receiver points at the same definition. Putting them on BaseActivity rather than on each fragment keeps one source of truth, since the activity is what receives most of these results. The constants have to keep the existing numeric values. Any receiver not yet converted, probably in the files still to touch, must go on matching. I'll rewrite the comments to name the constants. A test should check that the update path still delivers "user" under the same result code the parent's resume handling expects.